The Favorites and Groups rows never appear in the home screen's side menu, even for users whose server configuration switches contact groups on. Whether contact groups are enabled is held locally and nothing ever sets it from the server, so the feature stays hidden for everyone. The menu should show both rows when the signed-in user's server configuration enables contact groups, and leave them out when it does not, the same way Dial pad and Call history already follow the configuration.

Right now `FeatureFlags.isContactGroupsEnabled()` returns a private boolean that nothing assigns, so it is probably always false. The side menu consults that flag to decide whether to add the Favorites and Groups rows, so they never show up. Other features like the dial pad and call history are driven by the server's config details, and contact groups should be driven the same way. I'll add a `contactGroupsEnabled` field with a getter to `ConfigDetailsBean`, then have the flag read it through `AppUtils.getConfigDetails()`, returning false when no config has been loaded yet.

The code suggests another route: keep the private field and add a setter that gets called after sign-in. I prefer to drop the field and read the config on every call. That leaves only one source of truth. It also means the flag can't go stale when the config reloads or the singleton is reset. The null check covers the window before any config arrives. I still need to check that the menu-building code calls `isContactGroupsEnabled()` when it builds the menu, not earlier.

In `NavigationTest`, the row-to-fragment table should gain "Favorites" mapped to `FavoritesFragment` and "Groups" mapped to `GroupsFragment`. Tapping each row must land on the right fragment. For that to pass, the stub's default config probably needs contact groups turned on, so I should check the stub data. The test for rows that the configuration turns off should also set `contactGroupsEnabled` to false and assert that both rows are absent while Directory is still there. That pins the rows to the server setting in both directions.